The search result screen shows the wrong status image in two cases. An ingredient marked MUSHBOOH gets the "unknown" picture, and an ingredient with no recognised status gets the "mushbooh" picture. The two images are swapped, which misleads users about doubtful ingredients. The tests also encode this swap, so they need correcting to the intended mapping. Separately, the test for requesting a banner ad only checks that an ad loads. It should also confirm that the request carries the screen's real height and width, in the right places.

In SearchResultActivity the status chain maps HALAL to halal_big, HARAM to haram_big and UNKNOWN to not_ava_big. It maps MUSHBOOH to unknown_big and sends every other value to mushboh_big, which is backwards. The searchResult test copies that mistake in its statuses table, pairing MUSHBOOH with unknown_big and the empty status with mushboh_big. So it passes against wrong behaviour. Once the activity maps MUSHBOOH to mushboh_big and the fallback to unknown_big, the table has to swap those two expected drawables. It keeps looping over all five cases, including the empty string, which is what exercises the fallback.

The banner part of the test calls banner.requestAd with a banner URL and then only waits for onAdsLoaded. Nothing checks the size parameters the banner appends, so a height and width that are swapped or wrong would go unnoticed. Where exactly the banner builds this query, and whether it swaps the values today, still needs a look in the ads library; the fix probably lives there. I will check the final URL rather than reach into the banner's HTTP client by reflection. The request is probably logged through Timber, so planting a Timber.DebugTree around the call sends that line to Logcat, where Robolectric's ShadowLog captures it. That is less invasive than swapping the network layer. I uproot the tree in a finally block so it cannot leak into later tests.

The expected values come from Util.screenSize(host), the same helper the app uses. That way the test does not hardcode the emulated display. The log message must end with "/banner/height=" plus size.y, then "&width=" plus size.x. One edge case matters. On a square screen a swap would be invisible, so the assertion also requires size.x != size.y. That makes sure the check can actually tell the two orders apart. I match with endsWith, not equality, because the logged line probably carries a prefix.

After the URL check, the rest of the flow stays as it is: waiting for onAdsLoaded, then showAds and the click handling. The test should pin down both the corrected status images and the order of height and width in the ad request.